The sync progress popup does not react to sync progress updates: step counts, descriptions and uploaded counts stay frozen while a sync runs. The sync screen must receive the same progress broadcasts the rest of the app sends during a sync, so users can see sync progress.

Right now SyncView's receiver filters on SYNC_BROADCAST_INTENT_ACTION, whose value is "SYNC_BROADCAST". It then dispatches on extras such as INCREASE_STEP_COUNT, SET_STEP_DESCRIPTION, ADD_TO_MAX_NUMBER_OF_STEPS and SET_UPLOADED, where SET_UPLOADED carries a serializable Pair<Int, Int>. The base activity uses a private SYNC_POPUP_BROADCAST constant with the value "SYNC_POPUP_BROADCAST", so the two sides probably disagree on the action name. Broadcasts under the new name never reach this filter.

I could make SyncView refer to the activity's constant, but that constant is private. So I keep SyncView's public constant name and change only its value to "SYNC_POPUP_BROADCAST". Any sender that builds its intent from SyncView.SYNC_BROADCAST_INTENT_ACTION then follows along with no edit. A sender that hardcodes the literal "SYNC_BROADCAST" would stop reaching this receiver, so I still need to search for such literals. I am also dropping the @Suppress("UNCHECKED_CAST") on the Pair cast; the cast itself stays. A test should send a local broadcast with the new action and a SET_UPLOADED extra and check that setUploaded receives both numbers. It should also check that a broadcast under the old action is ignored.